Import aliases in the codebase hide what the code really uses. In PremiumViewModel, Timber is imported as `Logger`, and other files rename Timber, Koin, Compose and media3 types to names like `LogService`, `AppLog`, `p2_2` or `SelectedText`. This makes the code harder to read and search. The wanted outcome is plain imports under the real type names, with no change in behaviour.

PremiumViewModel imports `timber.log.Timber as Logger`. It calls `Logger.tag("LogService")` and `Logger.d`/`Logger.e` in two places: when the premium state is saved and logged, and in the fallback where `Period.parse(duration)` throws and `Period.days(7)` is used instead. The alias adds nothing. It only hides that this is Timber, and it differs from the names other files use for the same class (`LogService`, `AppLog`). I drop the alias and refer to `Timber` directly. The tag string "LogService" and the log messages stay exactly as they are, so log output does not change.

The same cleanup spans other files. In some of them an alias was also used in a signature, such as `SelectedText` for `kotlin.Pair` or `AdjustKind` for `GPUImageFilter`. Those signatures have to be spelled with the real names too. Duplicate imports of one class under two aliases, like media3 `Player`, collapse into a single import. I need to check that no other symbol in each file is already named `Timber` or `Pair`. Since this is a pure rename, compiling the project is the real check, and no new test is needed.